The notification service, along with a few fragments and the local settings screen, gates platform-specific behaviour on bare API level numbers like 26, 24 and 21. Notification channel setup, FileProvider sharing and the hardware-decode cutoff are all guarded this way. A reader has to remember which Android release each number means, and a mistyped number would quietly change which devices take which path. The checks should name the Android release they depend on, so the intent is obvious and easy to verify. Behaviour on every device must stay exactly as it is now.

In the notification service, every path that builds an alarm notification branches on `Build.VERSION.SDK_INT >= 26`. That covers the `channel_id_TK`, `channel_id_BD` and `channel_id_XG` builders and the RemoteViews-based helper near the end. The same comparison guards the calls that create a `NotificationChannel` and hand it to `createNotificationChannel`. On one side of the check the code uses `Notification.Builder(this, channelId)`. The other side takes a pre-channel route. The 26 is correct, but a reader only knows it is Oreo by already knowing that. Elsewhere the same habit shows up as `>= 24` before `FileProvider.getUriForFile` in the live and picture sharing code, and as `< 21` where hardware decoding is forced off in the local settings screen.

I want each check to read as the release it depends on: `Build.VERSION_CODES.O`, `N` and `LOLLIPOP`. Those constants equal exactly 26, 24 and 21, so every comparison keeps the same operator and the same threshold. Devices on either side of each boundary take the same branch as before. Wrapping the checks in a helper would save little and hide the comparison. Lint and the compiler already understand the `VERSION_CODES` constants, so I'll use them inline. I'm also not touching the bodies of any branch. That includes the existing comments about channel importance and lights applying only on first creation, and the separate channel id built from the app name.

The edge cases are the boundary values. For `>=` checks, API 26 and API 24 must still take the newer branch, and 25 or 23 the older one. For the `<` check, API 21 must still allow hardware decoding and 20 must force it off. Because the constants are compile-time ints with those exact values, the boundaries cannot move. What I do need is that the operator stays identical in every spot I edit, and that I replace all the literal checks. There are two in each of the `channel_id_TK` and `channel_id_BD` paths and one in each of the other two in this service, plus the fragments and the settings activity. Other files in the project may still use raw numbers; that needs a separate look rather than an assumption.

There is no runtime behaviour to pin down beyond what already exists. If tests exist, they can keep doing what they do. A useful guard would run the notification paths with the SDK level set to exactly 25 and 26, check whether a channel gets created, and confirm which builder constructor is used. The sharing paths could be checked the same way at 23 and 24, and the hardware-decode setting at 20 and 21. A build with lint enabled should also confirm there are no new NewApi warnings inside the guarded blocks.